The shared helpers our screens call are named inconsistently. The same statistics call is `recordEvent` on some screens and `trackEvent` on others, and the timer, click-binding and text-setting helpers have unclear names such as `onOvertime` and `onEverytime`. The base activity and timer utility are moving to one clear set of names. The registration screen needs to follow, so it still compiles and behaves exactly as before: the SMS countdown, button binding and the registration-success statistic.

RegisterActivity builds its SMS timer with anonymous `TimerUtil.OvertimeTask` and `EverytimeTask` classes that override `onOvertime` and `onEverytime`. It starts the timer with `start(60 * 1000, 1000)`, binds `btn_next` and `btn_over` through `setViewClickListener`, and records "400017" with `recordEvent` on successful registration. Those helpers are being renamed in the shared classes, so every caller has to switch to the new names: `onTimeout`, `onTick`, `startTimer`, `setClickListenerById` and `recordFunctionStat`. Other screens such as SelectChildrenActivity and ParentAttentionActivity get the same treatment. I could keep the old names as deprecated aliases, but that keeps the `recordEvent`/`trackEvent` split alive, and the whole point is one vocabulary. So I'm updating the callers directly.

Behavior must not move. The countdown stays 60 seconds with a 1000 ms tick, the button label still shows `60 - i` seconds and resets to "获取验证码" on timeout, and the button is disabled when the code is sent. The `@Override` annotations matter here. If an interface method name and an override drift apart, the build fails instead of a callback silently never firing. A check should confirm the project compiles, the countdown text updates each tick and re-enables the button at the end, and the "400017" statistic still fires on success. I should also search for any remaining callers of the old names in files I haven't touched.